When a garment is issued to a wearer, nothing works out which quality grade it should come out in by default. Callers such as the issue and reservation flows need one shared rule. For a first issue, use the customer's first-issue grade when one is set. Otherwise use the customer's general grade. Give no grade when there is no customer.

QualityGrade is a plain persistent object with fields such as priority and their accessors. It has no logic for choosing which grade applies to an issue, so each caller would have to repeat the customer lookup. I am adding a static determineDefaultGrade on QualityGrade. It takes the product ID, size ID, customer, wearer employment and reason code. If the customer is null it returns null. If the reason code is non-null, isFirstIssue() is true and customer.getFirstIssueGrade() is non-null, it returns that first-issue grade. In every other case it returns customer.getQualityGrade(), which may itself be null.

The product, size and wearer employment arguments go unused for now. I keep them so a later per-product or per-wearer rule can fit in without changing the callers. A test should pin down four cases: a null customer, a null reason code, a first issue with no first-issue grade falling back to the general grade, and a non-first-issue reason code ignoring the first-issue grade. I still need to check that Customer exposes both getters.